The dark theme colours on the social pages (polls and red packets) are written as bare negative integers over and over, such as -15658735 for the page background, -15198184 for cards and -2697514 for main text. The mall, service-account composer and live-commerce pages repeat the same literals. Nobody can tell what a number means, and changing a shade means hunting down every copy by hand. I want each recurring theme colour to have one shared, named definition that all these pages use. Nothing on screen should change.

Today SocialPages hard-codes each colour as a signed ARGB int wherever a view is built. The root and the packet-detail summary use -15658735 (0xFF111111) as background. card() and packetGroup() use -15198184 (0xFF181818) for their rounded backgrounds, and views.touch uses it for the poll rows. Headings, option checkboxes, picker rows and amounts use -2697514 (0xFFD6D6D6) as text. Labels, timestamps, hints and the "more claims" button use -7303024 (0xFF909090). The poll-list "发起" action uses -38400 (0xFFFF6A00). The same numbers recur in MallPages, ServiceAccountComposer and LiveConsoleCommercePage. So the palette exists, but only as repeated magic numbers.

The real problem is that the palette has no single owner. A reader cannot tell that two identical literals mean the same role. Changing a shade would need a search across files, and a single missed copy would leave one screen out of step. I'll give each role a name and use it everywhere.

I'll put the names on Ui as static int constants: BG, SURFACE, INK, MUTED and ACCENT, plus SOFT for the -14408668 cover-preview background in the composer. Ui is already the helper every page builds views through. In SocialPages it is the `views` field, and the other pages create it with `new Ui(activity)`. Static fields let every call site read Ui.INK without an instance, which suits PageTheme.text and the plain setTextColor and setBackgroundColor calls. I considered Android colour resources, but these screens are built entirely in code. Resources would mean a Context lookup at every call for no gain, and the values would sit apart from the helper that already draws the views.

The replacement has to be exact. Each constant must hold the same int the literal held, or the pages shift colour without anyone noticing. I'll map only literals that clearly play one of these roles. The -863330 gold used for the claimed amount, the asset name and the packet status is specific to red packets, so I'll leave it as a literal here rather than turn it into a general theme name. Roles also have to be read from context, not just from the number. For example, -15198184 as a card background and -15198184 as the touch colour in views.touch are the same surface, so both become SURFACE.

Beyond SocialPages, the same swap goes into MallPages (root, header icons, title, refresh text, footer, card), ServiceAccountComposer (root, field labels, cover preview, switch text) and LiveConsoleCommercePage (page, bar icons, title, feedback). Other screens probably carry these literals too, and I'll grep the project for each value so none are left behind. The only behaviour change I accept is none: layouts, sizes and listeners stay untouched, and only the colour argument expressions change.

For tests, a small unit test should check each constant against its former value: BG against -15658735, SURFACE against -15198184, INK against -2697514, MUTED against -7303024, ACCENT against -38400 and SOFT against -14408668. Then a later edit to the palette is a deliberate act, not an accident. A follow-up grep check that these raw literals no longer appear in the touched page classes would catch regressions. Screenshots of the poll list, packet compose and packet detail before and after should match pixel for pixel.